The 凑单 product list screen has several small bugs. Tapping the category that is already selected wipes the category filter, so later sort changes load unfiltered products. "Back to top" and the sort tabs do not reliably scroll to the first item. When a load-more request fails, the list footer can stay stuck in its loading state. The bottom "小计" line leaves the last character of the amount uncoloured when there is no discount, and a discount string containing "%" can break it. All of these should behave correctly.

Start with the category callback. `onItemCategoryClick` sets `currentCatId` to null before anything else. When the user picks the category that was last requested, the code hits the `lastRequestCarId.equals(filterItem.getCode())` check and returns early without a new request. The filter has already been cleared by then, so the next sort tap or page load goes out without a catId and the list silently loses its category. The comment says the clearing exists so that an "all" selection sends no catId. I'll move the null assignment into that branch, after the same-category early return and just before `requestCoudanProductList(LOADPRODUCTDATA_INNITIAL)`. The other branch probably assigns `currentCatId` itself, but I still need to confirm that.

Scrolling to the top uses `mListView.setSelection(mListView.getTop())` in the category callback, the price, sale and comment tabs, and the go-top button. `getTop()` is the view's pixel offset inside its parent, not an adapter position. It only works when that offset happens to be 0, and otherwise it selects some arbitrary row. Position 0 is what every one of these call sites means, so I'll pass 0 at all five. Any header views the list may have sit at position 0 too, which is fine for "go to top".

For load-more, in the response branch that rolls `currentPageNum` back when it is above 1, nothing tells the list that the load finished. The footer keeps showing loading and further load-more attempts may be blocked. I'll call `mListView.onLoadMoreComplete(true)` there, matching how the list is completed elsewhere. I still need to check what that boolean means in the list class, so that retrying stays possible after a failure.

Next is `updateCartBottomSettlement`. It builds its text by joining `discount` into the format pattern of `String.format`. A `%` inside the discount text is then read as a format specifier and can throw. Plain concatenation of "小计:", `amountStr` and the optional newline plus discount avoids that and renders the same text. The colour span also ended at `length() - 1` when there is no newline, which dropped the amount's last character. The span end is exclusive, so `length()` is the right end.

That fix causes an edge case. The grey, smaller discount spans start at `endPos + 1`. With no newline, `endPos` is now `length()`, so the start would pass the end and `setSpan` would throw. I'll clamp the start with `Math.min(endPos + 1, settlementText.length())`, which gives an empty span when there is no discount. When there is a discount, `endPos` is the newline index and the spans cover exactly the discount line, as before. The branch that colours from 0 uses `endPos` as well, so it picks up the same correction.

Tests should pin down four things. After selecting category A, then tapping A again, then changing the sort, the request still carries A's catId, while selecting "all" sends none. Go-top and each sort tab land on position 0 even when the list is not at the parent's top edge. A failed page-2 load leaves the footer idle with the page number rolled back. The settlement text, with and without a discount and with a discount containing "%", colours the full amount and styles only the discount line, without throwing.